The player panel's play/pause button doesn't show the right icons: it loads attribute IDs where it should load the play and pause images. Its periodic refresh also keeps running after the hosting activity is destroyed, which keeps that activity alive. The button should show the play and pause images correctly, and refreshing should stop when the activity goes away.

The panel registers a runnable that refreshes the UI and always reposts itself with handler.postDelayed(this, 250). Nothing stops that loop, so the handler keeps a reference to the runnable, and through it to the activity, indefinitely. The simplest fix is to repost only while activity.isDestroyed() is false. Once the activity is torn down, the chain ends by itself, and no separate lifecycle callback or explicit removeCallbacks is needed. A tick that is already queued can still run once after destroy, but then it stops. Separately, updatePlayButton passes R.attr.iconifiedByDefault and com.google.firebase.R.attr.font to setImageResource. Those are attribute IDs, not drawables. I'll use R.drawable.ic_pause while playing and R.drawable.play otherwise.

The tests should pin down several things. The play button's drawable should come from R.drawable.play before playback and from R.drawable.ic_pause after clicking play. After pausing, stopping and destroying the activity, a value written to the elapsed-time view should not be overwritten by a later tick.